When the config location given by ATLASSIAN_CLI_CONFIG begins with "~", the tilde is replaced with the user's home directory. If that home path contains a backslash, as Windows paths do, loading the config fails or points at the wrong file. A leading tilde should resolve to the home directory exactly as written, whatever characters that path holds.

Config.convertUserHome replaces a leading tilde with System.getProperty("user.home") through String.replaceFirst. That string is the replacement argument, so it is read as a regex replacement pattern. A backslash escapes the character after it, and a dollar sign starts a group reference. For a Windows home such as C:\Users\me, the backslashes are dropped or mangled, or the call throws. The fix is to pass the home path through Matcher.quoteReplacement so it goes in literally. I'm keeping replaceFirst with the "^~" anchor so that only a leading tilde is touched. That is a one-line change, and the rest of the method stays as it is.

In BaseTest I want a test that reproduces this on any platform. It creates a temp directory whose name contains a literal backslash ("my\\home") and writes acli.properties there with a site alias. It then points user.home at that directory and sets ATLASSIAN_CLI_CONFIG to "~/acli.properties", and calls base.loadConfig(). Both properties are restored in a finally block so other tests are not affected. Finally, processing "mysite" must return SUCCESS, which proves the alias was read from the right file.